The map editor has several small bugs. When a directory has no files, its path list should get an empty placeholder entry, but it never does. Entering a pulse light as four values crashes, even though the cycle time is meant to be optional. A failed save still logs "Save complete". Importing a unit leaves its file stream open. Dropping a selected object onto the ground can move it sideways when it is rotated. I want each of these fixed so the editor behaves predictably and prints honest log messages.

These are five separate defects in MapEditorScreen, and each fix is local. First, the directory listing. The check for an empty directory compares the length of handle.list() with less than zero. An array length can never be negative, so the placeholder empty string is never added. The intended condition is equality with zero, and that is the whole fix.

Second, the pulse light prompt. The text is normalised by turning commas into semicolons and then split. Both branches read tmp[4] unconditionally. A four-value entry therefore throws an index exception in the first branch, and the single-value fallback in the else branch always throws. I will compute the time once, before either branch: tmp[4] when there are at least five parts, and 2.5 otherwise. The 2.5 matches the "1,1,1,100,2.5" example in the existing comment, so it is the prompt's default. Computing it once keeps the two branches consistent and avoids repeating the bounds check. A single value still feeds tmp[0] into all four leading parameters, as it does now. A test should cover one, four and five values and check that the fifth value is honoured when present.

Third, the save path. After the catch block logs "Save failed", execution falls through and logs "Save complete" as well. Returning from the catch block stops the false success message. Anything that follows the success log should also be skipped on failure, and I should check that nothing later in the method must still run when the save fails.

Fourth, importUnit opens a BufferedInputStream and never closes it. I could switch to try-with-resources, but the catch only handles FileNotFoundException, and declaring the stream inside a try-with-resources would also bring in IOException from close. So I will hoist the variable out, close it in a finally block guarded by a null check, and catch the IOException from close. That closes the stream on both the normal path and the exception path.

Fifth, the drop-to-ground code. It calls Matrix4.translate, which post-multiplies the offset and so applies it in the object's local frame. For a rotated body, the "down" offset becomes diagonal. trn adds the offset directly to the translation part, which moves the object along world Y. That is what a ray cast straight down implies. The same change is needed on the model instance transform so the visual stays in step with the physics body. A useful test rotates an object, drops it, and asserts that only its Y coordinate changes.